Several local variable names in the movie list screen don't describe what they hold. The per-item JSON object in the movie_list parsing loop is called getData, which reads like a method call. The two TextViews that show the page counter and the movie title are called TVweek and TVweek2, though neither has anything to do with weeks. I'd like these renamed to say what they are, so the code is easier to read and maintain. Behaviour should not change.

When the response's func is "movie_list", the code parses the data array and copies each element's ctitle, etitle, link, date and img into a HashMap for mList. The element is bound to a local named getData. That name looks like a method and hides the fact that each one is a movie entry. In the gallery selection handler, two TextViews are found by R.id.main_butler_movie_page and R.id.main_butler_movie_title. They get the "目前第…部，共…部" counter and the selected title2. Yet they are named TVweek and TVweek2, as if they were copied from a weekly screen.

I'll rename getData to movie, TVweek to TVpage and TVweek2 to TVtitle, so each name matches the view id or the data it holds. This is a pure rename. The JSON keys, map keys, view ids, the text set on each view and the Log.i call all stay exactly as they are. I'm not restructuring the loop or caching the findViewById lookups. That would change more than the naming problem calls for, and other files are getting the same kind of rename-only cleanup.

All three names are locals scoped to the loop body and the handler block, so nothing outside those blocks should refer to them. I still want to check that movie or TVpage doesn't shadow a field or clash with another local in those methods. There is no new behaviour to test. A quick check that the list still fills and that the page counter and title update when a gallery item is selected is enough, along with a clean compile.